The comments on VideoPlayerPresenter and buildVideoSingedUrl say the video URL is time-limited and expires after expirationHours. That is not what happens, so readers and callers are misled about how long the link works. The documentation should describe the real behaviour.

buildVideoSingedUrl creates an AmazonS3Client with AnonymousAWSCredentials and returns a presigned URL for the file in the bucket named by video_bucket, on host video_host. The class comment says the player gets a "time-limited" URL, and the method comment says the URL expires after expirationHours. As I understand the SDK, it does not sign requests made with anonymous credentials. So the URL carries no signature, and the expiration passed in puts no limit on it. The comments claim a guarantee the code does not give.

In this change I only correct the two comments. They will describe a presigned URL built from the two settings, with no signature and no limit from expirationHours. Whether the URL should really expire is a separate decision that needs its own change and a look at the callers, so I leave the code as it is. The odd spelling of the method name stays, because callers probably depend on it. Since no code changes, there is nothing new for a test to pin down.